When BanManager is the chosen punishment backend, the dashboard's pending punishments are sent to the console under the "bm:" namespace. Those commands should use the plugin's full "banmanager:" namespace, so that ban, tempban, mute, tempmute, kick and warn actually reach BanManager.

Right now buildBanManager in PendingPunishmentPoller prefixes every action with "bm:", giving "bm:ban", "bm:tempban" and so on. The other builders use the owning plugin's namespace, "litebans:", "advancedban:" and "essentials:", so the BanManager mapping is the odd one out. "bm" is probably an alias, not the namespace the server registers for the plugin, so the namespaced form may never resolve to BanManager. I'll switch all six cases to "banmanager:" and keep the argument order exactly as it is: target, then duration for the temp variants, then reason. Unknown types still return null.

Several tests hard-code the old strings and need updating. PunishmentMappingTest's expected "buildBanManager" row must list the six "banmanager:" commands. EssentialsIT waits for the "Executing: banmanager:ban Alex Griefing the spawn" log line. AdvancedBanBanManagerIT sends "/banmanager:tempmute" and loops over kick, warn and ban with the new prefix. Together these pin the exact command text and show that BanManager still records each punishment with the right type and reason.